Our telemetry group classes register each EventSignal by passing it into a separate top-level registration helper from the telemetry types package. Sometimes this is done in an also-block, sometimes by wrapping the whole constructor call. The telemetry library now offers registration as an extension called directly on the signal, and the old free-function form is being retired. RestRequirementTelemetry, and the other telemetry groups, should move to the extension style. Every event must still register at construction time, in the same order, with the same names, descriptions and groups.

RestRequirementTelemetry declares seven private EventSignal properties, all in restRequirementGroup. Examples are the rest break banner shown and tapped events, the takeover shown and closed events, and the preventative modal events. Each one is built and then handed to registerSignal inside an also block, so it registers while the object is constructed. The import points at registerSignal in the telemetry types package. The library now exposes register as an extension on the signal, so the import and every call site need to switch to it.

Inside also, the receiver is available as it, so the smallest change is to swap registerSignal(it) for it.register() and keep the also block. That matches how AtStoreTelemetry and FeatureEducationTelemetry are being updated. I could chain register() directly, as CantFindTheStoreTelemetry does, but that only works if register returns the signal. I have not confirmed that it does, and also avoids the question entirely. Declaration order stays the same, so these properties still initialize after restRequirementGroup, which they reference. The event name strings and descriptions stay unchanged.

Other telemetry groups need the same treatment. Some of them also give their SignalGroup an explicit EventSignal type argument, probably because the extension needs it to infer types. Whether restRequirementGroup needs that annotation still needs a look where it is declared. A test should build RestRequirementTelemetry and check that all seven event names are registered exactly once and tied to the rest requirement group. It should also check that the trackers still emit under those same names.